The album-track click handler in the UI adapter package still uses an unclear holder base type, reads positions through an opaque `c()` call, and reports taps through the old album action handler. The row holder and adapters it works with now use the standard RecyclerView types and the album list listener. The handler should match them: it should take the new listener, read the holder's binding-adapter position, and report album taps through the listener's click method.

Right now `ItemClickListener` keeps an `AlbumActionHandler` callback and types its local holder as `d2.e0_2`, a name whose meaning is unclear. It reads the position with `holder.c()`. When `fromEnd` is set, it subtracts one, returns on -1, casts `items.get(safePosition)` to `AlbumItem` and calls `onAlbumAction` on the callback if it is non-null. Otherwise it uses the raw position and drops -1. `VideoItemHolder` now extends `RecyclerView.ViewHolder` and takes an `AlbumListListener`, and the sibling `ClickListener` already reads `getBindingAdapterPosition()`. This listener no longer matches the holder that builds it, so it has to move too.

I retype the field and constructor parameter to `AlbumListListener`, make the local holder a `RecyclerView.ViewHolder`, and call `onAlbumClick`. I use `getBindingAdapterPosition` rather than an absolute adapter position so it agrees with the other listeners and counts relative to the adapter that bound the row. I leave the offset arithmetic and both -1 checks alone, so this stays a type migration. The separate gap in the comment, where an unbound holder on the `fromEnd` path gives -2 and is not caught, still needs its own look. Whoever implements `AlbumListListener` must provide `onAlbumClick(AlbumItem)`, and callers that passed the old handler need updating.

A test should pin down that with `fromEnd` true, binding position 1 sends `items[0]` to `onAlbumClick` and position 0 does nothing. A null callback must not throw. With `fromEnd` false, position -1 must be ignored.